In the S2 lock command, the four-byte buffer built from the auth code is named `rawResults`, almost the same as the `rawResult` it is derived from. The two are easy to confuse when reading or editing. I want a clearer name with the command's behaviour left exactly as it is.

Right now the method fills a four-byte array called `rawResults` from `getAuthCode()` combined with bytes of `rawResult`, the earlier response. It then copies that array into `secondCommand` at offset 12 before calling `transceive`. The only difference between the two names is a trailing "s", yet one is input and the other is derived output. A reader can easily think a line reads from the wrong array, or a later edit can swap them by accident. Renaming to `xoredCode` says what the buffer holds: the auth code after mixing, not a result.

This is purely a rename. The four element assignments, the indices into `rawResult`, the copy offset and the length all stay the same, so the bytes sent must not change. I'm doing the same kind of cleanup in `LockO55Command.auth`, where the vague `str` becomes `operation`. Nothing else should reference these locals, so no other changes are needed. A test should check that the bytes `secondCommand` carries to `transceive` are identical before and after for a fixed tag, auth code and first response.